PunchesComponent no longer fits the rest of the UI layer. Its punch rows are still built and cast as the old HorizontalContainer type, and it reads counts through the old JsonData getInt accessor. The rest of the project is moving to the app.ui view classes and the renamed JsonData accessors. The component also keeps punch tags left over from earlier setups. Punches should build and lay out as before, with the same defaults and no stale tags.

Today the component reads replicatingChildCount, defaulting to 12, and selectedChildCount, defaulting to 0, through JsonData.getInt with a default. It then builds either one row from punchesH or two rows from punchesH1 and punchesH2, casting each result of UiElement.createElement to HorizontalContainer. Elsewhere in the project the JsonData accessor with a default is now getIntOrDefault, as ActionHelper already uses. AppEntryView now takes a UiElement parent, so the rows that createElement returns for these definitions are probably AppEntryView instances. If the cast stays on HorizontalContainer it would probably fail at runtime. So I change the import and the three casts to AppEntryView and switch both count reads to getIntOrDefault, keeping the defaults 12 and 0. I still need to check that the punchesH* definitions really resolve to AppEntryView in createElement.

While I am here I want to fix punchTags. It is appended to in both branches, but the code here never empties it, while children is reallocated on each setup. If setup runs again on the same instance, the old names would pile up in front of the new ones. I clear punchTags next to where children is reset. A test should cover a one-row and a two-row configuration. It should check that two setups in a row leave punchTags holding only the current punch names, and that a missing replicatingChildCount still gives 12.